The long-press menu builder in PublicMessageActivity keeps its five menu labels in a local array named itemStr1. The trailing "1" suggests there is a second array, but there is only one. That makes the method harder to read next to the fixed position comments that onClickIndex depends on. Please give the array a plain, accurate name. The menu must behave exactly as it does now: same labels, same order, same toggle behaviour for the reminder item.

The method builds a five-slot string array: 0 is delete this session, 1 is delete all sessions, 2 toggles reminders, 3 is unfollow, 4 is cancel. It then hands the array to PopupWindowUtil.showPublichatBt3. Before filling slot 2 it parses ingo_status with Integer.valueOf into eUnionMerchantVo's ignore status. It picks the "open remind" label when that status is 0 and the "close remind" label otherwise. The only odd thing is the name itemStr1. There is no itemStr or itemStr2 beside it, so the suffix misleads anyone matching slots against the comment above.

I am renaming to itemStr rather than something longer such as menuLabels. The "itemStr" stem is probably used by other popup builders calling PopupWindowUtil, and keeping it limits churn. The variable is local, so every use sits in this method: the declaration, the six slot assignments and the argument to showPublichatBt3. I still need to check the anonymous OnPopupWindowClickListener body further down. If it reads itemStr1 through closure capture, it must be renamed too, or the file will not compile. I also need to check that no other local or field named itemStr already exists in scope, so there is no shadowing or clash.

Nothing about behaviour changes. The NumberFormatException risk from Integer.valueOf stays as it is, and the label order is untouched. No new test is needed. An existing test or a manual check should confirm the popup still shows the same five labels in the same order, and that slot 2 still shows the open or close label depending on the status.